When the main screen's scroll panel sits inset from its parent's left edge, its pages are positioned wrongly instead of starting at the panel's own left edge. Pages should always be placed relative to the panel, whatever margin it has, so they show fully and line up.

The panel's onLayout receives l, t, r and b in the parent's coordinates. Children, however, must be laid out in the panel's own coordinates. The symptom suggests ScrollPanel uses l (or getLeft()) as the starting x for its first page. While the panel sat flush at 0 this made no difference, so any left margin shifts every page right by the margin. I'll start the page positions at the panel's own origin and step by the panel's width. I won't compensate through the scroll offset, because that would hide the error in one place and leave the child bounds wrong for touch handling and drawing. I probably also need to check whether the snap and swipe code reads getLeft() anywhere it means zero.

The test should open S000 with a stored user id so the panel appears, find the ScrollPanel, and set a 40 px leftMargin through its MarginLayoutParams. After requestLayout, it idles the main looper. It should then confirm that the panel itself sits at 40 and its first child at 0. Checking both values separates the parent's placement from the child layout.